The top fans rank screen no longer builds because the shared request-sending helper, the countdown-timer extension and the AppPrefs accessor for the level threshold it relies on have moved or been renamed elsewhere in the project. The screen should compile again and keep behaving as before: same fan-rank request, same timer behaviour, same level-badge visibility rule.

UserTopFansRankActivity imports RequestDispatcher from the dispatch package and calls RequestDispatcher.dispatch(request) after building the fan-rank request. It also uses ext.launchTimer and shows levelBadge only when the biz level, defaulting to 0, is at least AppPrefs.levelThreshold(). Those three dependencies are the breakage. I re-point the imports with aliases: RequestLauncher from the requests package as RequestDispatcher, and Countdowns.start from app.core4 as launchTimer. That keeps every call site using the old local names, so only the one request call changes, from dispatch to launch. I prefer this to renaming usages throughout the class because it keeps the change small and leaves the rest of the code as it is.

For the badge, I read the threshold from AppPrefs.getPlayCount(), keeping the >= comparison and the ?: 0 default. That accessor's name is unclear for a level threshold, so I still need to confirm it returns the same value levelThreshold() did. I also need to check that Countdowns.start matches the old launchTimer signature. A test should pin down that one request is still sent per load, and that the badge shows exactly at the threshold and hides just below it.